The parking and permit screens use a bare literal 2 as the "flow finished, close the whole chain" signal. Each screen sets it as a result, compares incoming results against it, and passes it as a request code when starting the next screen. Nothing ties these scattered 2s together, so a reader cannot tell what they mean, and a single mistyped value would silently break chain closing. The signal should have one shared, clearly named definition that every screen in the flow uses, with no change in behaviour.

Right now PaySelectMethodActivity finishes itself with setResult(2) in several places. These include the onActivityResult pass-through, the branch where there is no current payment but a last successful payment exists, and the click and back-key handlers of two dialogs. PaySelectCostActivity, PaySelectDetailsActivity, PayCheckDetailsActivity, PayOneOffPaymentActivity, PermitSelectPermitActivity and PermitCheckDetailsActivity use the same literal as a result, and all but PayOneOffPaymentActivity also use it as the request code passed to startActivityForResult. Each onActivityResult checks resultCode == 2 and ignores requestCode, so the chain unwinds only if every screen agrees on the number. I plan to replace every use with a single constant, Constants.CompletedTaskRequestCode, and add the com.syderia.Constants import where a file lacks it. A per-class constant would only move the duplication into each class, so a shared one is the better choice.

Its value must stay 2, because callers outside these files probably still compare against 2 and I need to check them. The code 5, which the details screens forward, is a separate signal, so I leave it as a literal for now. Naming it too could be a follow-up. The comments that still say "result 2" become slightly stale but remain true as long as the value is 2. A test should confirm two things: that finishing from each dialog, and from the last-successful-payment branch, returns the same code, and that a parent screen receiving that code closes in turn so the whole stack unwinds as it does today.